On the withdrawal screen, once a payee name, bank and card number have been saved, a withdrawal always submits those saved details even if the user has corrected them in the form. Money could go to an outdated account. The request should carry exactly what is in the three fields at submit time. The screen should also give users a way into the existing commission-to-tea-coin conversion screen, which today has no entry point from here.

The submit handler first rejects a zero amount. It then checks that the ACache entries "sk_name", "kaihu_yh" and "yh_khao" are all present and neither "null" nor empty. In that branch it posts to the withdrawal endpoint with cashUserName, cashBank and cashAccount taken from the cache. The existing comment says only the other path sends the typed values. So a returning user who edits the form still submits the old values. The cache is probably filled from an earlier submission, which makes it stale whenever the user changes accounts. I will read the three params from shoukuanName, kaiHuYIngHang and yingHangKaHao in this branch too. I will keep the cache check and whatever else that branch does, because I only want to change where the payload comes from. I will also update the comment so it says both branches send the typed values.

For the conversion entry I will attach a click listener to R.id.zhuan_chabi that starts YJzhuanCBActivity. I still need to confirm that the withdrawal layout defines that id, or findViewById returns null and the screen crashes on open. A test should seed all three cache keys, type different values into the fields, and assert that the request carries the typed ones. It should also check that the zero-amount guard still blocks submission, and that tapping the new control opens the conversion screen.